The loading dialog still calls the old screen helper in app.common.util.ScreenUtil. The rest of the codebase is moving to one shared display utility in app.common. This dialog should use that shared utility for the screen height and dp conversion, so there is a single screen-measurement helper to maintain.

Right now the LoadingDialog sizes its window from ScreenUtil. It sets layoutParams.height to the screen height minus 60dp converted to pixels, casts the result to int, and sets the width to WRAP_CONTENT. The other LoadingDialog and ToastShower are switching from DisplayUtilsKt to DisplayUtils in app.common, so this file is the one left on a separate helper. I want every caller on the same class. The plan is to swap the import for app.common.DisplayUtils and call DisplayUtils.getScreenHeight and DisplayUtils.dp2px with the same arguments. The 60.0F margin and the int cast stay as they are.

The behaviour has to stay the same, so I still need to check a few things against the project. DisplayUtils should measure screen height the same way ScreenUtil did, whether or not it counts the status and navigation bars. Its dp2px should round the same way too. Since the other dialog casts getScreenHeight to int, that method probably returns a non-int, and the existing outer cast already covers that here. Other ScreenUtil callers still need a look. A test should confirm that the dialog's height equals the screen height minus 60dp.